The card-read state reaches the device service through an accessor called pollDeferred(). The name suggests taking something off a deferred-message queue, not fetching the service that pauses the reader, sends the card request and reports whether the card is supported. Other states use their own names for the same service, so the code is hard to follow. The card-read state should use the same clearly named accessor as the rest of the session states, and its behaviour should not change.

Today CardReadState calls pollDeferred() in several places. On message 7 it pauses. On 106 it calls sendRequest with the type from arg1, the KSN from obj and the status from arg2. In the status -2 branch it asks getSession().isCardSupported(). In both "not supported" paths it pauses before moving to transState. Each call is really a use of the service object, but pollDeferred reads like a queue operation next to deferMessage and removeDeferredWhat, which do touch deferred messages. The sibling states are being moved to a single getService() accessor, so this state should use the same one. A local alias would only keep the naming split.

This is a rename only. Every branch keeps its conditions and its order: -2 plus supported goes to resignState, and the other paths still log WAITING_CARD_SUCCESS_BUT_NOT_SUPPORTED and pause before transitioning. The arguments to sendRequest stay in the same order. I should still check that getService() returns the same instance pollDeferred() did, and that it cannot be null in this state, because nothing here guards against null. A test should drive messages 7 and 106 and the status -2 supported and unsupported cases. It should confirm that pause, sendRequest and the transitions to resignState and transState happen exactly as before.